Spiderette forgets its difficulty: after the app restarts, Continue resumes a saved game as hard even if it was started on easy, so moves that should be legal are refused. Also, in a game's menu with no saved game, pressing down can select a row that should not be selectable instead of New game. Both should behave correctly.

Today the chosen Spiderette difficulty lives only in the in-memory field `spideretteEasy`, which starts false. It is set when the player picks a level, and `SpiderCanvas` is built from it. After a restart the field is false again, so a resumed easy game plays by hard rules. The fix is to store the level alongside the game. `GameStore` gets a small record store per game name that holds one byte. Picking a level saves it under "Spiderette", and creating the canvas reads it back. With the level stored, the field is no longer needed, so I drop it. If nothing has been saved yet, the level reads as not easy, which matches the old default. A test should start a game on each level, restart, continue, and make a move that is legal only on easy.

The down key sets `selectedRow` to `selectedRow + 1` whenever it is below the last row. If the current row sits below `minRow`, for example when Continue is hidden because there is no save, one step down can still land on an unselectable row. Clamping with `Math.max(selectedRow + 1, minRow)` keeps it at or above `minRow`, and wrapping to `minRow` works as before. A test should open Spider with no saved game, press down, and expect row 1, New game.